In the historical data test, the helper that picks a date and then a time through the dialogs reads the time dialog as "the latest dialog" right after confirming the date. Any follow-up work the confirm click posts to the main looper has not run yet. The range filtering test should pick dates reliably, so the pending main-looper work needs to run after each confirm.

The pick helper clicks the date dialog's positive button and then casts ShadowDialog.getLatestDialog() to a TimePickerDialog. After the time dialog's positive button it returns straight away. If the app posts the next dialog, or its handling of the chosen value, to the main looper, then under Robolectric's paused looper that work is still queued. The helper could then grab the wrong dialog, and the filtering assertions would run before the range is applied. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each positive click. This is simpler and more exact than polling with StandIn.waitFor, which other tests use for background loads. Here the work is queued on the main thread, and draining it is deterministic.

I also add a TextView import and use it in place of the fully qualified android.widget.TextView in the test. The test should pin down that both picks in filtersByTheTimeRangeFromTheDateDialog land, and that the list then filters by that range.